The edit-profile screen has several rough edges. After a profile update that the server confirms, the app still shows the old name, mobile number, ID, gender and Uber email wherever it reads them locally, until they are fetched again. A user with no gender on record sees "Female" preselected. Leaving the screen while a request is running can leave the "Please wait..." dialog behind. Every profile-image upload reports success even when the server rejects it. Confirmed edits should stick locally, the form should reflect real data, and feedback should be honest.

Right now `register()` builds its `ProgressDialog` as a local variable, so nothing outside that method can dismiss it. If the view is torn down mid-request, the dialog stays attached to a window that is going away. I'll keep the dialog in the fragment's `dialog` field and override `onDestroyView()` to call `removeWait()`, which probably dismisses whatever wait dialog is showing; I still need to confirm that and that it tolerates a null or already-dismissed dialog. The neighbouring fragments are getting the same teardown hook, so this keeps them consistent.

When the server replies with `datainsert` equal to "t", the code currently does nothing. Only the failure path acts, by showing a snackbar. That is why the locally stored profile goes stale. On success I'll write `name`, `mobile`, `id`, `gender` and `uberemail` through `PreferenceHelper` under the keys "name", "mobile", "wiproid", "gender" and "uber_email". I'll save only after the server confirms, never optimistically, so a rejected update leaves the old values alone. I should check that those keys match what the rest of the app reads.

The gender radio logic falls into a bare `else` that checks Female for anything not matched as male, including an empty string. I'll narrow that branch to `!gender.isEmpty()` so an unknown gender leaves both buttons in their unset state.

For the image paths, the crop result's `InputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold it in a variable and close it after decoding. In the upload callback, `onResponse` never closes the `okhttp3.Response`, and it treats any HTTP response as success. I'll close the response, then choose the snackbar text from `response.isSuccessful()`. The status code stays readable after the body is closed, so the order is fine.

Tests should pin down four things. A confirmed update stores the five preference values, and a rejected one leaves them unchanged. An empty gender leaves both radio buttons unchecked. A non-2xx upload shows "Profile image not updated. Please try again!". Destroying the view during `register()` leaves no dialog showing.